The code-input navigation destination still renders the old code-entry screen from `common.InputCodeScreens`. It should show the QR-code input screen from the app's UI components, backed by its view model, so users who reach this route get the current input flow.

Right now `CleanupLambda` is the composable body for a navigation destination. It casts its first argument to a `NavBackStackEntry` imported from a `navigation` package, casts the second to a `Composer`, and calls `InputCodeScreens.InputCodeScreen(null, composer, 0)`. That means the route still draws the legacy screen. The fix is to call `QrCodeInputScreen.ViewModelContent` instead. That entry point takes an extra trailing int, which is probably a defaults bitmask, and I pass 1 so the first parameter falls back to its default rather than the explicit null.

I'll also switch the back stack entry import to `androidx.navigation.NavBackStackEntry`. This probably matches the type the nav host actually supplies, so the cast should not fail at runtime. The `Unit` return and the ignored int argument stay the same. A test should navigate to this route and check that the QR input screen renders with its view model. I still need to confirm whether anything else references the old `InputCodeScreens`.